When a newer (or simply different) build of the app is published in the store, users who are already signed in keep using the old one indefinitely. Both the student dashboard and the admin dashboard should check, on opening, which version the store currently lists for this package. If it differs from the installed version, the user should be signed out, shown a "new version" toast, and sent back to the login screen, so they are pushed to update. If the versions match, nothing should change. The saved token should survive, as it does on a normal logout.

Right now, opening `Dash_Board_Activity` or `AdminDashboardActivity` never compares the installed version with the store's. A stale install stays logged in for as long as the session lasts. The existing logout test in this class already defines what a forced logout looks like: the session's token is not cleared, `LoginActivity` is the next started activity, and the dashboard is finishing. A version mismatch should lead to that same outcome, plus a "new version" toast. On a mismatch `SID` should read as empty. On a match it should still hold the logged-in id.

Both dashboards need the check, so I'll put it in one shared routine that each calls during setup, not two copies that can drift apart. The rule is deliberately "differs", not "is greater". If the store lists any version other than the installed one, the app should leave. That avoids version-parsing edge cases, though for "4.10.38" versus "4.11.0" comparing the strings lexically gives the right order. The store lookup is a network call, so it has to run off the main thread, with the logout happening back on the UI thread. I'll probably run it through an `AsyncTask`, to match how the rest of the app does background work. I still need to check how the fake store in tests exposes a `storeVersions` object keyed by package name, and make the real lookup read the same shape.

For the test, the tricky part is knowing when the background check has finished. `AsyncTask.execute` uses a serial executor, so a second trivial task queued after the dashboard is built completes only after the dashboard's check. Waiting for that task's `onPostExecute` is a reliable barrier without adding any test hooks to production code. That only holds if the dashboard's check really goes through the default serial `AsyncTask.execute`. If it used another executor, the barrier would be meaningless, so the implementation has to keep to that.

The test should loop over both dashboards, logging in as a student and as admin, and over two store versions. One matches the installed "4.10.38" and one does not ("4.11.0"). For the match it should assert that `SID` is unchanged and the activity is not finishing. For the mismatch it should assert the toast text, a non-empty token, the redirect to `LoginActivity`, and that the activity is finishing. Since the fake store is shared state, a `finally` block must reset the listed version to "4.10.38" so other tests aren't affected.